Tests that need the host's service behaviour have to fake it by hand. The video-provider test builds FileDownloader's separate-process service itself and registers its binder with the application so the downloader's bind succeeds. The update tests create UpDataService directly instead of starting it the way the app does. This duplicates what a device does, hides real start and bind paths, and breaks easily. Tests should be able to rely on services starting and binding as they would on a device.

Right now RecommendVideoProviderDKTest makes an Intent for FileDownloadService.SeparateProcessService. It builds that service through Robolectric, calls onBind, and hands the resulting binder to shadowOf(app).setComponentNameAndServiceForBindService. That is the only reason the downloader's bind connects in this test. Robolectric on its own just records bindService and startService calls, so every test that touches a service has to repeat a step like this. The update tests do the same kind of thing: they call buildService(UpDataService.class).create().startCommand directly.

I'd rather have one shadow of ContextImpl that acts as the host. It starts declared services on the main thread, gives each one its commands, and destroys a service when it stops. It also connects a bind to the real binder of any service declared in the app's manifest or a library's manifest. Libraries' manifests are read from the folder named by -Daar.dir. FileDownloader's service comes from a library, so its manifest has to be found there; this probably needs a look at how the build sets that property.

With the shadow in place, this test drops the manual binding, along with the Intent and FileDownloadService imports, and adds the HostServices import and shadows = HostServices.class to its @Config. The test should still show that the video list downloads through a bind the shadow makes, and that a bind to an undeclared service still falls back to Robolectric's default.